Image config code still reaches the config and logging APIs through short, unclear names such as `AppConfig.d.a` and `tv.athena.klog.api.b.a`. Nobody can tell which call reads a config, which reads an int, or which log level is used. The config reads and logging should go through the readable API names instead, with no change in behaviour.

`ImageConfigManager` reads its size config, the `bitmap_scale_size` int with a default of 90, and logs the speed offset. All three go through terse calls: `AppConfig.d.a` for both the object read and the int read, and `tv.athena.klog.api.b.a` for logging. The overloads can't be told apart by name, and `b.a` is unclear about level. Judging by the other call sites being moved over, `b.a` probably logs at debug. I'll switch to `AppConfig.getConfig` for the class read, `AppConfig.getInt` for the scale, and `KLog.debug` for the offset message. Keys, defaults and message text stay the same.

The scale fallback to 80 below 10 and the null check on `sizeConfig` are untouched. Other callers, like the image monitor, OSS compression, material entry and network listener code, move in the same pass, including the listener rename to `addConfigListener`. A test should confirm that `getBitmapScaleFactor` still returns 0.9 with no value set, and that a missing size config still gives an offset of 0.